The shop's product-list callback is still written against the cryptic `l.*` HTTP types (`g_2`, `f_2`, `i0`, with the body read through `response.s.o()`). The rest of the networking code is moving to the standard OkHttp API. Port this callback to that API too, so it matches the other callbacks, stays readable, and keeps compiling once the old types are gone.

Right now `ShopProductsCallback` implements `g_2`. Its failure hook is `b(f_2, IOException)`, which posts `showError` to the UI thread. Its success hook is `a(f_2, i0)`, which parses `response.s.o()` as JSON. If `status` is true it walks `data.products` into special offers and ordinary products; otherwise it uses an empty array. The logic is fine. The problem is the vocabulary: the same migration is already turning the chat list, profile picture, feedback and chat screens into `okhttp3.Callback` with `onFailure` and `onResponse`. This class would otherwise be left on types that are being retired.

I swap the three imports for `Call`, `Callback` and `Response`. I rename the two overrides, reading `b` as failure and `a` as response, the same way the sibling classes do. I read the body with `response.body().string()`. An adapter that wraps the old names would only hide the mismatch, so I don't add one. Everything after the body is read stays the same. Any caller that enqueues this callback should probably be checked for `enqueue`/`newCall`. A test should feed a response with `status` true and one with special offers, confirm the split, and confirm that a failure still reaches `showError`.